The stored ad load params on PrefetchInfo are reached through getAnimator and setAnimator, a name that has nothing to do with what the field holds. That misleads anyone reading the prefetch display and stats code. The accessors should be named for what they return, and stored prefetch data must keep loading as before.

PrefetchInfo holds an AdLoadParams in a field called animator, and its getter and setter carry that name too. The callers show the confusion it spreads: AdLoadSession pulls the params into a local called animator, then reads the position id from it, sets the cache, enabled, type and ad id values, and passes it to onLoadSuccess. The AdPositionStats save methods call setAnimator with their adLoadParams. I want the accessors called getAdLoadParams and setAdLoadParams, and the local in AdLoadSession renamed to match.

I am not renaming the field itself. The key "animator" probably appears in stored JSON, so renaming the field could stop saved prefetch records from loading. I leave it alone and add a comment on the field that explains this. Every caller of the old accessors needs updating, including the three save paths in AdPositionStats. Any reflective or JSON access should still get a look. A test should serialize a PrefetchInfo, check that the params still sit under the "animator" key, and check that they come back through getAdLoadParams.